The ticket list tests share in-memory fake helpdesk server state with other tests. Tickets or agents left over from earlier tests can leak into these runs, so results depend on test order. Each ticket list test should start from a clean, known server state.

TicketListTest's @Before method signs in an agent through SignInTest.signInAgent() and then builds a FragmentActivity with Robolectric to host TicketListFragment. Nothing in that setup clears the fake server first. So whatever earlier tests stored there, such as tickets created or state changed, probably carries into the ticket list assertions. That makes the tests flaky and order-dependent. The fix is to put the server back to its seeded baseline before anything else runs. Calling HelpdeskServer.reset() as the first line of the setup, before signing in, means the sign-in and the list both see fresh data.

Resetting in a teardown in each test class would also work, but it relies on every other test cleaning up after itself. Resetting on entry is more robust. The reset needs to live on HelpdeskServer, and I still need to check that it restores the seeded agent that SeededAgent expects, so sign-in still works afterwards. A test should pin down that the fragment shows exactly the seeded tickets no matter which test ran before.